In the home screen's view model, the three filtered chain lists behind the chain-switch menu are named after tab positions (tab2, tab3, tab4). A reader cannot tell which chains each holds without tracing how it is built. Rename them so each name says what the list contains: chains that have assets, chains not removed, and account chains. Behaviour must stay exactly the same; this is purely about readability.

At present the view model keeps four lists: mainChains plus tab2Chains, tab3Chains and tab4Chains. The rebuild routine fills each from the same staking-filtered visibleChains. The second list keeps wallets whose assets are non-empty, the third keeps those not marked isRemoved, and the fourth keeps those with isAccountChain set. getChainsForMenuItem maps menu item ids 2, 3 and 4 to those lists and falls back to mainChains for anything else. The names only encode the menu slot, which duplicates what the when-branch already says and hides the actual filter. I'll rename them to chainsWithAssets, chainsNotRemoved and accountChains, matching the predicate used to build each one.

I'm not moving the id-to-list mapping into an enum or changing the ids, because that would touch the menu wiring and widen the change. The menu ids 2, 3 and 4 stay as they are, and so do the filters and the mainChains fallback. The lists are private, so callers elsewhere probably don't need edits, though I'll search the project for any other references. The doc comment above the rebuild routine still says "four menu lists," which remains correct. Tests, if there are any, should confirm that each menu id still returns the same filtered contents as before, including an id outside 2 to 4 falling back to all visible chains.